The hashCode of LottieDownloadInfo leans on two small helper classes just to mix an int field and two long fields into the running hash. Those helpers add indirection for very little, so the aim is to compute the hash inline with the standard library while keeping the same 31-multiplier accumulation pattern.

Right now hashCode starts from trigger's hash times 31. It then passes platform to IntHashHelper.hashInt, and created and expire to LongHashHelper.hashLong. Each call takes the running value and 31. The string fields go through HashStringHelpers.hashString, and callback is folded in by hand as (h + value) * 31. The int and long steps can be written in that same hand-rolled form. Platform is added directly, and each long goes through Long.hashCode. That drops two imports and two dependencies for the steps they covered. I am assuming the helpers compute exactly (acc + value) * 31 with the long folded the standard way. I still need to check their bodies to be sure the result does not change.

I am keeping HashStringHelpers. String hashing has null handling that I have not rewritten here. The known NullPointerException on a null trigger stays as it is. I should check whether the two helpers are used anywhere else before deleting them. A test should fix the hashCode for a sample object and check that equal objects give equal hashes.